Callers across the app reach a shared utility class, `coins.util.c0`, through overloads named only `a` and `g`. A call site does not reveal whether it logs an analytics event, records a screen, asks for camera permission or loads an image. The helpers should sit behind descriptive names so the intent is readable where they are called. The calls should behave exactly as they do now.

In this dialog, type 11 reports the Skip and Upgrade taps as "L1 Crypto Restriction" events with an "action" pair. It goes through `c0.a(context, name, Pair[])` rather than the `Analytics` tracker the other types use. Other call sites use the same overloaded `c0.a` for screen logging and for camera permission requests and checks. They use `c0.g(...).a_5(...).b(...).a(...)` for image loading. Nothing at the call site tells these apart. That is the whole problem: readability and the risk of picking the wrong overload.

I am moving callers to `wallet.util.WalletUtils` with `logEvent`, `logScreen`, `requestCameraPermission`, `checkCameraPermission` and `getSessionComponent` (with `load`/`placeholder`/`into`). Renaming per call site is cleaner than adding wrapper methods on `c0`, which would leave the opaque names in place. Here only the import, the type-11 comment and the two type-11 calls change. The event name, the Pair arguments and the unconditional `dismiss()` after Skip stay as they are. Every other file importing `coins.util.c0` has to switch too, or it will no longer compile. I still need to search the project for those. A test should show that the Skip and Upgrade taps on a type-11 dialog still emit "L1 Crypto Restriction" with actions "Skip" and "Upgrade", and that Skip still dismisses the dialog.